Batch delete on the multi-selection screen leaves the wrong notes behind when more than one note is ticked. Some ticked notes survive, and an unticked note can be deleted in their place, depending on the order the boxes were ticked. Every ticked note should be deleted, whatever the tick order, and no other note should be touched.

Today the 批量删除 click handler walks 批量操作数组 from index 1 upward and calls 单一删除 on each stored note index, in the order the user ticked. Deleting a note probably shifts every later note down one position. So once an earlier note is removed, any stored index above it now names a different note. Ticking note 0 and then note 2 would remove A and then whatever has slid into slot 2. Remapping indices after each delete would work but is fiddly. It is simpler to sort the array and delete from the highest index down, because a delete never disturbs positions below it.

The sentinel -999 always sits in slot 0. It is smaller than any real index, so after Arrays.sort it stays first, and the descending loop can stop at i>=1. An empty selection, {-999}, runs no deletes. The onCreate comment needs wording that fits both loops. A test should tick notes in ascending order, for example A and then C, then check that exactly B and D remain.